The share-card test builds its own three card backgrounds in setUp, while other tests rely on whatever the test server already serves, such as the theme store and the Quran download URLs. The catalog then differs from test to test and can drift away from what the app really sees. The share-card test should run against the server's common seeded catalog, so every test exercises the same data.

Right now ShareCardTest's setUp starts the server, signs in, and calls CardBackgrounds.add to create bgfree1 (free), bgpoin1 (50 points) and bgstore1 (15000, sold through the store). The redeem test taps the third background, confirms, waits for AISYAH to own bgpoin1 and for her points to drop by 50. It then checks that the store-sold one was not granted. Once the server loads its seed, those hand-made rows duplicate or clash with seeded entries. The theme grid would no longer show the count the tests assume. ThemeTest already expects five items with "Masjid Senja" priced at "50 Poin".

I'll drop the three add calls and point the assertions at the seeded ids: gal04 for the points-priced background and gal05 for the store-sold one. The tap positions and the 50-point delta stay as they are. That only holds if the seed puts gal04 at position 2 in the editor's list with a price of 50 points. I still need to check that against the seed, along with gal05 being the store item that answers unpaid. The test should still pin down that redeeming deducts exactly 50 on the server and locally, and that a failed store purchase grants nothing and takes no points.